The helper class that formats referral rewards and loads and renders the referral screen carries an unclear name, J5_2. That makes its callers across the settings and backdrop code hard to read. Give it a descriptive name that says what it is for, with behaviour unchanged.

Right now BackdropContent builds the referral description by passing referral.referrerReward and referral.newUserDiscount through J5_2.c before handing both to strings.referralDescription. The same class does more elsewhere. ReferralActionTask uses its c for the share text. RefreshAction and ClaimReferralAction call its suspend b with the client and a state, HomeSuspendContinuation resumes that b, and ComposableUpdateLambda calls its a as a composable. So it is really the referral screen's home, and the name J5_2 hides that. I'll rename it ReferralScreen in its existing package and leave the methods a, b and c as they are, which keeps the change a pure rename.

Every import and call site has to move together, along with the comments in HomeSuspendContinuation that mention J5_2.b. There are probably further references I still need to search for. No logic changes, so I'd check that it compiles and that the referral description and share text still show the same formatted reward strings.